In the template panel's sticker list, tapping unlock on a row unlocks whatever sticker is currently selected, not the row that was tapped. When nothing is selected, it does nothing at all. Tapping unlock should unlock that row's sticker and then clear the selection. The panel must also keep working with the reworked adapter listener API.

Right now the panel wires `templateAdapter` through setter calls: `setItemClickListener`, `setDragClickListener`, `setItemDeleteListener` and `setUnlockListener`. The adapters these panels use now take their listeners as assignable function properties. The sibling panels are moving to `itemClickListener = { ... }`, and `drawable` and `textColor` become plain assignments, so these setter calls probably no longer resolve. I'll switch each one to property assignment and leave the lambda bodies as they are. The drag handle still records `oldPosition` only when `itemTouchHelper` is non-null, and delete still removes the row and calls `notifyDataSetChanged`.

The real bug is in the unlock callback. It ignores the sticker it is handed and uses `stickerSelect?.let`. A tap with no selection is therefore silently dropped, and a tap on a row other than the selected one unlocks the wrong sticker. I'll use the lambda argument instead and clear its flag, which is now `isLocked` rather than `locked`. After that it goes through `replaceSticker` and `stickerSelected.postValue(null)` as before. A test should tap unlock on an unselected row and check three things: that row's sticker ends up unlocked, it is the one passed to `replaceSticker`, and the selection is posted as null.